The view models call the shared request helpers with several different sets of argument names. In this file they are block/success/error, and elsewhere they are requestApi/requestSuccess/requestError, onRequestError and similar. Those call sites need to follow the helpers' unified parameter names so the project compiles and every view model reads the same way. Behaviour must stay unchanged.

In ReservationCollectionViewModel there are three calls to the base request helper: getAgreementCustomers_2, getPayTypes, and the collection call guarded by _id.value. Each passes its lambdas by name as block, success and error. The helper's parameters are now being unified to request, onSuccess and onError, which probably matches what the other view models switch to. After that, these named arguments will no longer resolve. Passing the lambdas by position would avoid depending on the names, but named arguments keep it clear which lambda does what, so I'm only renaming them.

The bodies stay exactly as they are. Successful calls still write to agreementCustomers and payTypesData, still call Public.savePayTypes, and still show "收款成功" and set collectSuccessEvent. Errors still show errorMsg in a toast. None of these calls passes anything beyond the three lambdas, so no other defaults come into play. The null-_id guard also stays, so no request goes out without an id. Compiling is the main check. A test worth having would confirm that a successful collection fires collectSuccessEvent once and that an error only shows a toast.